The photo export code names its types and calls through short, unclear identifiers like `k_2`, `a_2`, `i()`, `O()`, `M()` and `p().m()`, not the libGDX types and methods they stand for. Reading or changing how a custom photo is written to disk means guessing what each call does. The code should use the standard libGDX names for pixmaps, file handles and their methods, here and in the neighbouring classes that share these types. Behaviour must not change: the same files, the same JPEG quality and the same pixel conversion.

Right now `savePhoto` takes two `k_2` objects for the big and small tiled photos and asks `game.storage.getPhotoFile` for two `a_2` targets. It calls `p().m()` on the big target inside a try that only prints failures. It checks `g()` and calls `e()` on each target. It then hands everything to `savePhotoToDisk`, which opens `FileOutputStream`s on `i()` and writes JPEGs with a quality of 100 on debug builds and 80 otherwise. `toBitmap` reads the size with `O()` and `L()`, reads each pixel with `M(x, y)`, and reorders RGBA into ARGB. Nothing about what the code does is wrong. The trouble is that none of those names tell a reader what is happening.

The way the code uses them makes the mapping clear. `k_2` is a libGDX `Pixmap`: its width, height and pixel reads feed an int array, and the Javadoc already says "the small pixmap, in RGBA format". `a_2` is a `FileHandle`: `i()` yields a `java.io.File` whose `getPath()` is used, `p()` is `parent()`, `m()` is `mkdirs()`, `g()` is `exists()` and `e()` is `delete()`. `O()`, `L()` and `M()` become `getWidth()`, `getHeight()` and `getPixel(x, y)`. I will swap the imports and types accordingly and keep every control path as it is.

I could have left the short names and added comments, or put a thin wrapper over them. Both keep two vocabularies alive and would still break each time the surrounding classes change. Using `Pixmap` and `FileHandle` directly matches the types the rest of the project already imports, such as `com.badlogic.gdx.graphics.Color` and the scene2d classes, and it lets the IDE and the libGDX docs explain each call.

The pixel conversion needs the most care. `getPixel` returns RGBA8888 packed into an int, and the shift expression in `toBitmap` expects exactly that layout, so the swap must not touch the expression. The debug branch that writes extra `_index` copies, capped at 30, builds its path from `outputFileBig.file().getPath()`. That has to stay a plain string path, or the file names would change.

The work does not stop at this class. `savePhoto` carries `@Override`, so the matching abstract method in `Exporter` probably needs the same `Pixmap` parameters, and `getPhotoFile` in storage has to return `FileHandle` for these assignments to compile. Callers that build the tiled pixmaps, such as `CustomPhotoScreen`, need the same treatment. `ShareDialog` and `ServerClient` use the same short names for `Pixmap`, `FileHandle`, `Gdx`, `Json` and `Net.HttpRequest`, so I am converting them together to keep the project building. I still need to check any other implementation of `Exporter`.

The build is the main check: every call site has to resolve against the real libGDX signatures. Beyond that, a test should confirm that `toBitmap`'s conversion still turns 0x11223344 into 0x44112233. It should also confirm that `savePhoto` removes an existing file before writing and that both output files appear at the paths storage returns. It is also worth checking that the quality stays 100 on debug builds and 80 on release builds.